ReplayInitError and the other lazy message classes still extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). The rest of the codebase calls these suppliers through the project's own lambda base and zero-arg interface. They should match, so callers expecting that interface can take them, with every message left the same.

ReplayInitError is one of several shared message suppliers. It holds a variant and returns its text from invoke(): variants 0 and 1 give identical text, and any other variant, 2 included, gives the requirements message. Its superclass and interface are the Kotlin runtime's Lambda and Function0, while the surrounding code is moving to Dv.l_2 as the base and Cv.a_2 as the zero-arg interface, whose method is b(). Until the class switches over, it won't fit where an a_2 is expected.

I'll swap the imports, extend l_2, implement Cv.a_2, and rename invoke() to b(). The switch body and the shared instances stay as they are, and the arity passed to the superclass should stay 0. Since the other message classes are moving the same way, I'll do them together. Any caller still calling invoke() on these needs a look. A test should call b() on each shared instance and check that variants 0 and 1 return identical text while variant 2 returns the requirements message.